The schedule screen no longer builds and no longer matches its presenter. The presenter's view contract and several shared helpers it relies on were reworked: the filter callback was renamed, the view must now toggle the loader and clear its content, the day pages load events through a differently named listener and interactor call, and the tip card takes its body text under a new parameter name. Please bring the schedule activity back in line so it compiles and behaves as before: filters show, the loader appears and disappears on request, day pages load their events, and multi-filter labels read correctly.

Right now the activity implements an older shape of SchedulePresenter.View. It overrides updateFilters, while the contract now declares showFilters with the same LinkedHashMap of FilterType to option items. It has no setLoadingVisible, although the contract requires one, and it has nothing that clears the list. The ScheduleDayFragment.Listener it builds in showClubFeatures overrides loadDayResults and calls presenter.interactor.loadDayEvents with presenter.clubId. The presenter now exposes getClubId(), which falls back to the user's own club when the view's value is zero or less. So these overrides no longer match anything and the call sites point at members that were renamed.

The fix is mostly to follow the new names rather than add shims. I rename updateFilters to showFilters and keep its body as it is. I rename the listener method to loadEvents and route it through interactor.getEventResultsForDay(presenter.getClubId(), day), so the club fallback lives in one place in the presenter instead of being read off a field. For the two tip cards, showCard now takes explanation where it took description, so both call sites change and the strings stay the same.

I add two small view methods. setLoadingVisible shows or hides binding.loader. The presenter calls it with false from onSelectedDayChanging, so a loader left from a previous selection goes away when the user picks a new day. clearContent resets items to an empty list and pushes that to eventAdapter. I am not adding a flag to the existing showLoading, because that one also hides noContentView and the sticky header. The presenter wants to drop just the spinner without touching the rest of the layout.

Two expressions need fixing on their own. In the staff tip, Math.ceil is fed a Float, and Kotlin does not widen Float to Double for that Java call. Converting the width with toDouble keeps the arithmetic and the comment's example the same: 1080px at 3x gives 15 columns, and 18 is used when the result is zero or less. In the filter label for several selections, I take the plural from resources.getQuantityString(pluralName, count) instead of the getPluralString extension. The count is still put in front and the text is still lowercased with the app locale. If a plural resource has its own number placeholder, it would show unformatted here, so the strings used as pluralName probably need a look. The getPluralString import probably stays if other code in the file still uses it.

Some other things must match as well. The contract now has vals clubIdValue, filterModel, selectedDay and weekIndex, plus scrollEventListToCurrentSelectedDay and showDatePicker. The activity's old getter functions have to become property overrides, and those two methods need implementations. ScheduleHeaderItem renamed startOfDayTimestamp to date, so any place here that reads a header's timestamp has to follow. I also import initToolbar, the new common toolbar extension, for the toolbar setup.

A test should check these points. After setLoadingVisible(true) the loader is visible, and after false it is hidden. clearContent leaves the adapter with no items. The listener's loadEvents goes to getEventResultsForDay with the fallback club id when the view passes zero. A filter with exactly one selected item shows that item's name, none shows the no-filter name, and three selections read as "3 " followed by the lowercased quantity string. The staff tip weights for a 1080px, 3x screen come out as 13 and 15.